The shared palette still builds title, subtitle, footer and badge content wrappers on top of ColorToken entries. ColorToken is being narrowed to the participant screen's own labels: the cancel action, the message text and its icon. Those four wrappers therefore have nothing behind them and keep the class from compiling. The palette should hold only the wrappers that are still drawn. Every remaining label should keep its current key and content.

Right now PaletteTokens' static block creates a wrapper for each token, each with a fixed integer and false as its third argument. The title, subtitle, footer and badge wrappers point at ColorToken.title, ColorToken.subtitle, ColorToken.footer and ColorToken.badge. ColorToken is being reorganised to carry only action, body and icon for the participant screen. Those four fields go away, and so must the wrappers and the public fields built on them.

I could point the orphaned wrappers at some placeholder content instead. That would only keep dead, keyed slots in a shared holder and hide the fact that nothing draws them. Dropping them is cleaner.

A comment in the static block asks that each integer stay tied to its wrapper. I leave the survivors exactly as they are, for example 797961429 for bodyContent, 617002208 for sendResultLabel and -582093307 for directMessageLabel. I also keep the ChoiceAction-backed labels, because those still draw real button text. The numbered local variable names will have gaps afterwards. That is harmless, and renaming them would only add churn.

Anything that still reads titleContent, subtitleContent, footerContent or badgeContent needs a search across the project. The build should flag those reads, but I still want to check them. A test or review should pin down that each remaining field keeps its integer and its content reference. In particular, bodyContent should still resolve to ColorToken.body, which now holds the message-sending text.